When a battering ram charge runs out its time on the server without hitting anything, the client is never told. It keeps showing the ram as charging, so the player's pose and controls no longer match the server. A timed-out charge should end on the client as well.

Right now the tick handler clears s.ramFrom in a single combined condition. It does this either when the main hand no longer holds a battering ram or when now - s.ramFrom is past RAM_TICKS, and the two cases are handled the same way. In both, the server drops the charge silently. The client's ClientControls keeps ramActive true until the server reports a crash, and only ramCrashed flips that state, so an expired charge stays active on the client. I'll split the two cases. The timeout branch still clears ramFrom, but it also sends the fx code 3 to the ServerPlayer. That is probably the same message a crash uses, so the client ends the charge exactly as it does after a crash. The difference is that this path sends no shake.

I'm leaving the weapon-switch branch silent, as it is now. I'm not sure whether the client already handles that case on its own; it still needs a look. The message goes out only when the player is a ServerPlayer. ramCrashed's doc and the ClientControls summary should be updated to say they cover a timeout too. The test should start a ram charge from the client, then tick the server player past RAM_TICKS, about 41 ticks. After that, ClientControls.ramActive() should read false.